Several activities have a method that switches between the list or pager and the "no data" text, but it carries misleading names such as setSubmitEnabled, setRefreshing, setLoading or setLoadMore. Callers and readers assume the wrong behaviour from these names. The method should say plainly what it does, and use the same name on every screen.

In EarnestActivity, the method named setSubmitEnabled(boolean isDirect) has nothing to do with submitting. When the flag is true it shows tvNoData and hides vpEarnest, and when false it does the reverse. The data callback calls it with true when ObjectUtils.isEmpty(dataList) holds and with false otherwise. The other activities have the same problem under other names. In EvaluationMessageActivity, even the comment admits that the name contradicts the behaviour. I am renaming the method everywhere to showNoData(boolean noData) and keeping the visibility logic exactly as it is. The only thing that changes is what it says. I prefer one shared name to a different descriptive name per screen, because the behaviour is identical on every screen.

The interface declarations have to change in the same step, or the @Override annotations will fail to compile. That covers EarnestEvaluate, PagedUserList, EvaluationMessage, EarnestMessage2 and UserFollow. Presenters that call the old names probably need updating too, so I'll search for every call. A test should pin down that showNoData(true) shows the no-data view and hides the list or pager, and that false does the opposite.